The homing enemy bullet keeps its current homing target in a field called `target2`. That sits right next to the inherited `target`, and the name says nothing about how the two differ, so anyone reading the update logic, the dispose path or `delayedUpdate` has to work out which one is steered at. Please give this field a name that says it is the target the bullet is actively chasing. Update the class comments to match. Behaviour must stay exactly the same. This is a readability fix for the homing and retargeting code.

Today the bullet holds two targets: the inherited `target` and its own `target2`. `target2` does the real work. The update path checks `target2.currentHP <= 0` to decide whether to fly straight at `defaultSpeed`. `BulletMotion.aimAt` steers toward it both while `homingTimer` runs and in the final else branch. `delayedUpdate` either copies `target` into it, when `objectConfig.active` is false, or replaces it once it dies, when that flag is set. For the replacement it searches for the nearest enemy within 2000 of `position`, excluding the dead one's UID, and falls back to `EmptyEntity.getInstance()`. So `target2` is the thing being chased, and `target` is only where it comes from in the inactive case. The "2" suffix hides that.

I'll rename the field to `chaseTarget`. A comment on the old field would clear up nothing at its use sites. Swapping roles with `target` would be a behaviour change, and other code probably reads `target` from the base `Bullet`. Dropping the field and always using `target` would break the retargeting branch, which has to diverge from `target`. So a plain rename is the smallest honest fix.

Every reference inside the class has to move together. That covers the field declaration, the HP check and both `aimAt` calls in the update, and the dispose block that calls `_deallocateClass()` and then nulls the field. In `delayedUpdate` it covers the HP check, the UID added to `nearbyTargets`, the `findNearestEnemy` assignment, the null check, the `EmptyEntity` fallback and the `else` assignment from `target`. The class Javadoc, the `delayedUpdate` Javadoc and the inline comments mention `target2` by name, so they need updating too, or they'll point at a field that no longer exists. The field is public, so I still need to search the project for outside readers or writers of `target2`, such as spawners that set it when firing. I expect none, but that needs a look before I call the rename complete.

Edge cases stay as they are. The update still dereferences the field without a null check, and the comment there still says it must not be null. The `EmptyEntity` fallback in `delayedUpdate` is what upholds that, and I'm not changing it. The `nearbyTargets` exclusion list is still cleared each time, so only the target that just died is skipped. The dispose order stays the same: deallocate if non-null, then null out.

For tests, the important thing is that behaviour is the same. A test should cover the inactive path, where after `delayedUpdate` the chase target is the same object as `target`. It should cover the active path with a dead chase target, where the replacement is the nearest live enemy and never the one just excluded, or `EmptyEntity` when nothing is in range. It should also check that after disposal the field is null. If those checks already exist against `target2`, they just need the new name and should pass unchanged.